In the shared-car cost adapter, the local variable that holds each row's deduction record is called `timeSlotList`. It is really a single `SharedDeductDetailData`, not a list of time slots. The misleading name makes the row-binding code harder to read and easy to misunderstand. Rename it to describe what it holds, and leave the behaviour unchanged.

In `getView`, the adapter casts `getItem(position)` to `SharedDeductDetailData` and stores it in `timeSlotList`. It then uses that variable to fill three fields. The start time comes from `DateUtil.timeStamp2Date` with the "yyyy-MM-dd HH:mm:ss" pattern. The detail line is the use-time description and the mileage description joined by a space. The money field is the cost with a "￥ " prefix. The name suggests a collection, or a list of time slots, but the value is one deduction detail per row. The comment just above even says each row reads its own `SharedDeductDetailData`. A reader could easily think the code iterates or indexes something it doesn't.

I'll rename the local to `deductDetail` to match its type and role, and update the three uses. It's a purely local rename, so no other file or signature is affected. The formatting, concatenation and getter calls stay exactly as they are. There is no behavioural edge case to test. A quick check that rows still render the same start time, detail text and cost is enough.